ReviewPagerFragment shows its title through a private field plus hand-written getViewTitle() and setViewTitle() overrides. That no longer fits BaseViewFragment, which is moving to a Kotlin property for the view title. The fragment should compile against that contract and still default to the "reviews" string.

Today the fragment keeps a private `viewTitle` field initialised from `getString(R.string.reviews)`. It overrides `getViewTitle()` to return that field and `setViewTitle()` to assign it. Other Kotlin classes in this change are moving between getter functions and `val` properties in both directions, some toward properties and some back to functions. So the direction here depends on `BaseViewFragment`. I'm assuming it now declares an overridable `var viewTitle: String?`. If so, the field plus the two overrides either clash with it or stop overriding anything.

The simplest fit is to turn the field into `override var viewTitle` with the same initialiser and drop both functions. Reads and writes then go through the property, and the default and the settable behaviour stay as before. The initialiser still calls `getString` at construction time, which matches the current code. Whether that works before the fragment is attached needs a look, but it is not new. I should check that callers which used the setter or getter now compile against the property. A test should confirm the title defaults to the reviews string and that assigning it is reflected when read back.